The GUI classes for the crafting benches, cobblestone furnaces and pumpkin chest refer to game types through short opaque names such as bu, ud, abw and mo. When you read a constructor signature or a label-drawing call, you cannot tell what is being passed or looked up. The wanted result is that these classes name those types descriptively: the translation lookup, the player inventory, the world and the generic inventory. Behaviour must stay exactly as it is, with the same labels, positions, colours and container wiring. The point is that the GUI code becomes readable and safe to maintain.

Right now GuiWaMCraftingBench imports unnamed.abw, unnamed.bu and unnamed.ud, along with awy, which it extends. The constructor takes a ud called inventoryPlayer and an abw called world, plus the coordinates and a type. It hands everything except the type to ContainerWaMWorkbench. The foreground method branches on getWorkbenchType() from 0 through 11, with a fallback. Each branch draws a bench name and then "container.inventory" through this.o.b(bu.a(key), x, y, colour). Only the parameter names hint at what ud and abw are, and nothing hints that bu.a turns a key into the displayed text.

The need is readability. The unnamed package already seems to offer the same types under descriptive names: StatCollector for the lookup, InventoryPlayer, World, and IInventory for the chest inventories. So I plan to swap imports and type references throughout these GUI classes. The furnace GUIs (sandstone, white, red rock, red granite, mudstone) and GuiPumpkinChest follow the same pattern with bu and ud, and the chest also uses mo for its two inventory fields and its constructor parameter. All of them get the same treatment, so the package stays consistent.

I am deliberately not renaming awy or the short member names o, b and d, even though they are just as opaque. I don't have confirmed descriptive names for them, and renaming a superclass or its inherited members touches overriding and field access. That is a larger and riskier step than swapping a few imported types. A local alias or wrapper around bu.a would also be possible, but it would only hide the opaque type instead of naming it. Using the descriptive type directly keeps every call site identical apart from the class name.

The edge cases are about keeping behaviour identical. Every label key, x offset, the y of 6 for bench and furnace names, the inventory label at this.d - 96 + 2, and every colour (4210752, 0, 9800000, 131154, 2224444) must come through unchanged. The else branch still draws "container.crafting". In GuiPumpkinChest, the inventory label still comes from this.upperChestInventory.b() and not a fixed key, so the field's new type has to expose that same b(). The existing comments in the foreground methods describe positions and colours and stay as they are, though the red granite one is wrong that the other furnaces all use 10.

Other code has to agree with the new signatures. Whatever builds these GUIs, probably a GUI handler, passes the player's inventory, the world and tile entities. I still need to check that those call sites either already use the descriptive types or pass values that match the new parameter types. The matching Container classes take the same arguments, apart from the workbench type, so they probably need the same import change, and I'll look at them and at any other GUI files in the package that still use bu, ud, abw or mo.

For testing, the main thing to confirm is that the project compiles against the descriptive types with no leftover references to the old short names. After that, I'd open each crafting bench type and check that its name and inventory label appear at the same positions and colours. I'd also check that an out-of-range type falls back to the crafting label. For each furnace and the pumpkin chest, I'd check that the labels render and that the containers still open with working slots.